Several Mavericks view models in the app, including the room profile one, have an assisted-inject `Factory` but nothing that lets Mavericks find it. Obtaining these view models from a fragment therefore fails. Each should be creatable through the app's Hilt-backed assisted factories, as the other view models are.

RoomProfileViewModel is built with @AssistedInject and declares a nested `Factory` that extends MavericksAssistedViewModelFactory, taking the initial RoomProfileViewState. Mavericks finds a view model's factory by looking at the companion object, and this class has none. Without it, Mavericks probably falls back to reflective construction. That cannot supply the injected dependencies such as shortcutCreator, so the view model can't be created through the usual `by fragmentViewModel()` style delegates. The same gap exists in LegalsViewModel, CreatePollViewModel, the location view models, WidgetViewModel, BootstrapSharedViewModel and others.

I'll give each a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). That keeps the per-class boilerplate to one line and reuses the existing Hilt wiring in core.di. Writing a hand-rolled create() per class is the other option, but it would repeat the lookup logic in every file. Hilt also needs to know about each `Factory`; that is probably an existing binding map, and it still needs a check that every one of these is registered. A test should confirm that the room profile view model is created with its initial state and that canCreateShortcut is set from shortcutCreator.